When a service that already has addresses is saved again, the destination address's description gets a different field than the one used on first insert. The stored destination description then changes or goes wrong after an update. Updating should keep the same destination description as inserting.

In insertOrUpdate, when the destination direccion already exists, I rebuild a DireccionBean from the Servicio and call updateDireccion. Latitud, longitud and direccion come from the matching destino getters, but descripcion comes from getDestinoDescripcion. The insert path builds its row through toContentValues, which probably takes the destination description from getDestinoUbicacion, so the two paths disagree. I'll switch the update path to getDestinoUbicacion rather than changing the insert side, because the value the app stores and shows as the destination description is the ubicacion. I'll confirm that in toContentValues first.

The Javadoc on toContentValues says the origin update path uses getDireccion rather than getDireccionInicio. I need to check what the origin update branch really reads and make the comment say that the two paths agree. A DAO test should insert a service, update it, and assert that the destination row's descripcion equals the ubicacion text, for example "Museo".